The self-update worker, the code that launches the newly unpacked Toolbox, no longer builds against the current APIs it depends on. It still uses an older style of building paths, an older way of calling the Mac app-bundle lookup, the AppImage check and the Linux installation-path lookups, and an old argument name for passing environment variables to the process launcher. It needs to compile again and behave exactly as before: the same per-OS command, the same Mac bundle resolution, the same Linux install source and target arguments, and the same environment handed to the new process.

Today `SelfUpdateStateWorker` picks the command to run in the unpacked update. A command from the update's build metadata wins. Otherwise it uses `jetbrains-toolbox.exe` on Windows, `bin/jetbrains-toolbox` on Linux when the unpacked directory has a `bin` folder, and plain `jetbrains-toolbox` elsewhere. It builds these with `Path.get(...)`, but the `Path` imported here is okio's, and okio builds a path from a string with the `toPath()` extension. So I switch to `"…".toPath()` and add the `okio.Path.Companion.toPath` import. `"bin".toPath().resolve("jetbrains-toolbox")` still gives the same relative `bin/jetbrains-toolbox`, which is later resolved against `state.unpackedDirectory`.

The other breakages come from helpers whose shape has changed. The Mac lookup is probably now an extension on `FileSystem`, so it becomes `fileSystem.getMacAppUnderDirectory(state.unpackedDirectory)`. The fallback stays the same: use the plist resolver on the bundle or the unpacked directory, and otherwise fall back to the command under the unpacked directory. `isAppImage` appears to be a `Path` extension declared inside the `OSIntegrationManagerLinux` object, so I call it inside `with(OSIntegrationManagerLinux) { launchCommand.isAppImage() }`. This is simpler than adding a member-extension import. The installation path becomes the `installationPath` property on `osIntegrationManager`. For the default Linux location I use `StandardPaths.applicationDir` in place of `OSIntegrationManagerLinux.getDefaultInstallationPath()`. I still need to check that `StandardPaths` resolves from this file without a new import. I also need to check that it yields the same directory the old call did, because `--install-target` is added only when the current path differs from the default.

`ProcessParameters` now takes the environment as `additionalEnvironment`, so the named argument changes while the `envVariables` map itself stays the same. The name suggests the values are layered onto the inherited environment. I should confirm that this matches what the worker relied on before.

A test should pin down several things. The chosen command on each OS, including Linux with and without `bin`. The Mac launch path when the resolver returns null. On Linux outside an AppImage, `--install-target` appears only for a non-default installation path, while `--install-source` is always added. Finally, the launcher should receive the environment map unchanged.